In the coupon list activity, the field that holds the XRecyclerView is spelled with odd capitalisation that matches neither the widget's class name nor the naming used elsewhere. It trips up anyone searching for or reading the code, and it invites copy-paste mistakes. Please give the field a name that follows the XRecyclerView spelling and update every use within the activity. This is a naming cleanup only: the loading, refresh, load-more, empty-state and error behaviour of the screen must not change at all.

The activity keeps its list widget in a private field named myXrecyClerView. In initView it gets that widget from R.id.coupon_Recycler, gives it a one-column GridLayoutManager, sets the load-more progress style to 17, registers itself as the LoadingListener, and adds a SpaceItemDecoration. Later the same field is hidden when the first page comes back empty. It also receives the CouponAdapter when page is at most 2, is hidden on network error, and has refreshComplete or loadMoreComplete called in the delayed callbacks of the pull-down and pull-up handlers.

Nothing here is broken. The trouble is the name: the capital C in the middle and the lowercase r follow no pattern and do not match the XRecyclerView type. That makes the field hard to find by search and easy to mistype. I want to rename it to myXRecyclerView, so it reads as "my" plus the widget's class name.

I could also rename it to something more descriptive such as couponRecyclerView, or drop the "my" prefix. Keeping the prefix changes only the part that is actually wrong and stays close to the existing style, so the change is easy to review. The field is private, so the rename reaches no other class. Every reference sits in this file: initView, the empty-first-page branch, the adapter setup, the error callback, onRefresh and onLoadMore. I need to catch all of them, or the file will not compile. Any reference I miss shows up at once as a build error, not as a quiet behaviour change, which makes this low risk.

I will keep the edit to the identifier only. The literal 17, the page checks (requestPage == 1, page != 2, page <= 2), the 1000 ms delays and the visibility handling all stay exactly as they are. Tidying them up would mix behaviour changes into a pure rename. The layout id coupon_Recycler has its own odd capitalisation, but it lives in the resource files. Renaming it would mean editing XML, and that is outside this task.

There is no real behaviour to test. A successful compile proves every reference was updated. A quick manual pass over the coupon screen is still worth doing: the first load, the empty state, the network-error state, pull-to-refresh and load-more should all behave as before. After that, a project-wide search for the old spelling should find nothing.